The generated GraphQL operation classes in it.galvenex.sl.query, such as AddCollectionToLoveWallMutation, refer to the Apollo runtime through short, meaningless names like b, d, g, k0, n and w. It is impossible to tell what they implement or return, and they will break as soon as those names stop lining up with the library. The operations should be written against the library's real public API names, so they are readable, match what codegen normally produces, and keep compiling against the Apollo dependency. Behaviour stays the same: same document, ID, variables and response shape.

Right now AddCollectionToLoveWallMutation implements k0<Data>. Its adapter() returns a b<Data> built with Data.d(), and rootField() returns an n built through n.a(...).e(...).c(). serializeVariables takes a g writer and a w adapters object, and Data extends k0.a. What each of these stands for is unclear from the names alone. From how they are used they line up with the operation interface, Adapter, the obj() extension, CompiledField and its Builder with selections/build, JsonWriter and CustomScalarAdapters. The sibling operations need the same fix, and so do the Optional used by GetStickerQuery and the Query interface used by the query classes.

I want to rename in place, not regenerate or wrap anything. The ID, name, document, the response and variables adapters and the selections object all stay untouched, so the wire behaviour cannot drift. Only the types and calls that touch the Apollo API change, each to its public counterpart. In this file that means swapping the six imports, the supertype, the adapter() and rootField() signatures, the serializeVariables parameter types, and the Data supertype.

One thing I still need to check: the file already imports it.galvenex.sl.type.Mutation for Mutation.type in rootField. Using the bare name Mutation for the operation interface and for Mutation.Data could resolve to that schema type rather than Apollo's Mutation, so the imports may need an alias or a qualified name. The query files have the same issue with it.galvenex.sl.type.Query. A compile of the module settles that. A test should serialize variables for a known identifier, parse a sample response into Data, and assert that rootField keeps "data" as its name with the expected selections.